The video case-study screen starts playing its video as soon as the video is ready, even when the video panel is closed. The video and the spoken text also keep going when the screen is left or the app goes to the background. Playback should only run while the panel is open and the screen is in front.

Right now the mediaPlayer's prepared listener calls start() unconditionally. So a video that finishes loading while the user has the panel collapsed plays out of sight. There is also no onPause override in the fragment, so nothing stops the video or textToSpeech when the fragment loses the foreground. The panel state already lives in CaseStudyVideoBehaviour, which exposes isVisible() and tells a BehaviourListener on show and hide. I'll gate the start on behaviour.isVisible() there instead of tracking a second flag in the fragment. Opening the panel later should then start playback through the listener's onShow, and the fragment needs the BehaviourListener import for that wiring.

For backgrounding, I'll add onPause that calls super, then pauseVideo(), then textToSpeech?.stop(). The safe call matters because speech may not have been created yet. I still need to check that pauseVideo copes with a player that hasn't prepared or started, and that onResume doesn't restart audio on its own. Tests should cover three cases: a prepared video with the panel hidden stays idle; opening the panel starts it; and pausing the fragment halts both the video and the speech.